The login screen's SMS code autofill can crash when a message contains the registration prefix but fewer than six characters follow it. The countdown timer also keeps running after the activity is destroyed. Autofill should ignore such truncated messages, and leaving the screen should stop the countdown.

Today the SMS receiver searches each message body for the fixed Chinese prefix. If it finds it at any index, it takes exactly the six characters after it as the verification code. A body that ends too soon after the prefix, such as a split or truncated SMS, makes the substring run past the end and throw. The fix is to also require that the body length is at least the index plus the prefix length plus six before extracting. Messages that fail this check are skipped, like non-matching ones, so a later message in the same broadcast can still match. Cases a test should cover: the prefix followed by exactly six characters (accepted), followed by five (ignored), and no prefix (ignored).

Separately, the activity never cancels countDownTimer. The timer probably keeps firing into a dead activity and touching its views. I am overriding onDestroy to cancel the timer when it is non-null, then calling super.